The insert adapter for FacilityMetaJsonModel extends an unclear base type, h_2, and overrides methods named b and d. It binds through f_2 calls named e0 and J, and J takes its arguments as value first, then index. This is hard to read and sits apart from the other insert adapters now being moved to Room's public insertion API. The adapter should use that API, with readable names, and keep the same SQL and binding behaviour.

Right now the adapter subclasses h_2. It returns its INSERT OR REPLACE statement for `syraBexMetaJson` from b(). In d(), which receives an f_2 statement, it binds three columns in order: eco_order_id, technician_id and meta_json. A null field goes to e0(index). A non-null field goes to J(value, index), with the value before the index. Nothing in these names says what they do. The sibling adapters for OrderStatusEntity, facility briefs and elevator briefs are being moved onto androidx.room.EntityInsertionAdapter and SupportSQLiteStatement, so this one should match them. I'll extend EntityInsertionAdapter and rename b to createQuery and d to bind. The f_2 calls become bindNull(index) and bindString(index, value).

The main risk is the argument order. J took the value first and bindString takes the index first, so every call has to be flipped. A bind that is off by one would quietly write one column into another. The SQL text does not change, so the three placeholders still line up with indexes 1 to 3. Null handling also stays per field. The comment in createQuery still refers to "d", which should probably now say bind. Other code that uses h_2 or f_2 probably needs a look before those types can go. A test should insert a model where some fields are null and some are set. It should then read the row back and check each column, and check that a second insert with the same key replaces the first row.